In the starred list, deleting a row while it is selected in long-press selection mode, then closing that selection, is not covered and may misbehave, probably by acting on a row that no longer exists. Both steps should work cleanly, and a test should guard this.

The starred-list test lays out `star_list` and taps `delete_button` on the row at adapter position 1. It then checks that "good night" / "bonne nuit" is no longer bookmarked and that `empty_layout` turns visible. It never enters selection mode first. So the path where a long-press has started an action mode, the selected row is deleted, and the mode is finished later goes untested. Finishing the mode probably clears the selection and refreshes the rows it held. If the deleted row is still counted as selected, that refresh could point at a stale position in an empty list. Whatever the adapter does on delete and on destroying the mode still needs a look.

I plan to extend the existing test rather than add a new one. It will long-click row 1 before the delete, keep the existing assertions, and then finish the mode. The adapter keeps its `ActionMode` in a private `actionMode` field, and there is probably no accessor. I will reach it by reflection instead of adding a getter only for the test. The test should pin down three things together: the bookmark is gone, the empty state shows, and finishing the mode on the now-empty list does not throw.